The dp-to-pixel and screen-size helpers in the utils package are moving to their replacement class. FilterTemplateDialogFragment still calls the old helper to set the dialog's bottom offset. It needs to use the replacement so the old class can be retired, and the dialog must keep sitting 50 dp above the bottom.

In FilterTemplateDialogFragment, the window setup puts the dialog at Gravity.BOTTOM with a dim amount of 0. It then sets params.y through DeviceInfoUtils.dpToPx(getContext(), 50f) before applying the attributes. The utils package now offers DeviceInfo2, whose dipToPx takes the same context and float arguments and returns a value that other call sites assign straight to int fields. So I switch the import and the one call and leave everything else alone, including the 50f value, gravity and flags. Keeping DeviceInfoUtils as a thin alias would avoid touching callers, but it would leave two helpers doing the same job.

The same swap runs through the other callers, such as CropImageView, HighlightView, DrawableOverlay and the shop fragments. Any caller still importing DeviceInfoUtils needs a search. A check should pin that the dialog's y offset still equals 50 dp in pixels at several densities.